MediaCardLayout is still written against its own FlowDirection, CrossAlignment and MeasuredItem types, while the surrounding layout code now works with the shared LayoutDirection, VerticalAlignment and LayoutNode types. That forces conversions at the boundary and risks the card positioning code drifting from how other nodes are measured and placed. The card layout should use the shared types directly and keep its placement results exactly as they are.

Right now MediaCardLayout holds a FlowDirection and a CrossAlignment, casts each item in its list to MeasuredItem, and throws through ExceptionFactory when verticalAlignment is missing. The positioning logic itself is simple. When reversed, each child is centred on the cross axis. The direction factor is multiplied by zero, so Ltr against Rtl makes no difference, and the child stacks vertically by measuredHeight. When not reversed, the child advances by measuredWidth and its y comes from verticalAlignment.align(measuredHeight, actualCrossAxisSize). The other layout code, such as the wrap-content node that places LayoutNode placeables and reads LayoutDirection from its scope, already uses the shared types. So this class is the odd one out.

I want a pure type swap. The fields become LayoutDirection and VerticalAlignment, the cast becomes LayoutNode, and the Ltr comparison moves to LayoutDirection.Ltr. The arithmetic stays exactly as it is. I also replace the factory-made exception with a plain IllegalArgumentException carrying the same "null verticalAlignment" message, which keeps the failure contract. I still need to check that LayoutNode exposes measuredWidth and measuredHeight, that VerticalAlignment has align(int, int), and that every caller assigning these fields is updated. A test should pin down three things: the centred x in reversed mode (cross size 100, width 40 gives 30), sequential x positions in normal mode (widths 20 and 30 from 10 give 10 and 30), and the IllegalArgumentException when alignment is null and not reversed.